The API client's method names no longer match the server endpoints they call. Some names are vague, like getConfig. Others are shared across different calls: checkUpdate, for example, names both a one-argument and a two-argument request. Every screen should call the client by names that match the backend endpoints, so it is clear which request each one makes, with request behaviour unchanged.

This presenter makes three requests. loadBanner calls getConfig("index_ad"), checkUpdateV2 calls checkUpdateV2(ServerUrls.APP_TYPE, "1"), and checkUpdate calls checkUpdate("1"). After the client's methods are renamed to endpoint-style names, these call sites have to follow:
- The banner request becomes queryBannerAd. The startup screen's getAdvertisements("startup_page") also becomes queryBannerAd, so the two differ only by key.
- The two-argument update check becomes checkAppUpdate. LoginPresenter's two-argument checkUpdate(ServerUrls.UPDATE_KEY, "1") becomes checkAppUpdate too.
- The one-argument checkUpdate("1") becomes queryVersionControlList. CheckUpdatePresenter uses the same call.

The risk is mixing up the overloaded checkUpdate. The one-argument form must go to the version list and the two-argument form to the app-update check. I am only changing method names, not the chains. The throttleFirst(2, SECONDS) and retryWhen settings stay as they are: RetryWithDelay(200, 500) for the banner and version list, and RetryWithDelay(2, 1500) for the app update. The io/main schedulers and observers stay as well.

A quick test should confirm that each presenter calls the expected client method with the same arguments, including "index_ad" and the "1" flags. Other call sites of the old names probably still need a look.